The sentence builder card no longer builds against the current view binding and text helper. Several binding fields it touches are now loosely typed, and the helper methods it calls for the support language, word chips and accepted answers go by different names. The new exercise session code also needs to create this view in code, without XML attributes, and to read and set its state: the exercise, tokens, adapter, correctness, busy and locked flags, selected words, grammar card and listener. The card should compile, behave as before, and be usable from the session.

Right now SentenceBuilderView keeps all of its state private: currentExercise, wordTokens, adapter, isCorrect, isBusy, selectedTokens, binding, languageConfig, grammarCard, isLocked and listener. Its constructor requires an AttributeSet. The session presenter that drives the exercise cards is new and implements SentenceBuilderView.SentenceBuilderListener. It probably has to build this view programmatically and read or set that state, and it may do so from Java-style call sites. So I make those members plain public fields with @JvmField, and binding and languageConfig become public lateinit properties. attrs gets a null default, so the @JvmOverloads constructors include a context-only one. mediaPlayer, subscription and correctAnswerIndex are only used inside the view, so they stay private.

The bigger problem is LoadingListBinding. It is shared by several layouts and chooses its meaning by mode. Some fields, such as shimmerLayout, are declared as Object, and which widget sits behind each field depends on the constructor that was used. The sentence builder layout now has its own mode-3 constructor. There, headerText is a JapaneseCharactersSetView, shimmerLayout and itemTextView are AppCompatTextViews, and sectionLayout is an AppCompatImageView. Calls like binding.itemTextView.text or binding.shimmerLayout.text no longer type-check against the shared field types. I could add typed accessors to the binding for every field, but it already serves three other layouts with conflicting types. Casting at the point of use in this one view keeps the change local. So headerText and sectionLayout are cast to View for show() and setOnClickListener, and shimmerLayout and itemTextView are cast to TextView. The cast is only safe if this view is always inflated through the mode-3 constructor. If it were wired to another mode, itemTextView could be an ImageView and the cast would throw at runtime, so I need to check how the binding is created for this view.

The old binding?.headerText?.show() used safe calls on a lateinit, non-null binding, and those did nothing useful. The cast version states the real assumption: binding is initialised before the Japanese branch runs.

Text lookup also has to follow the helper's current API. The support-language switch now uses LessonTextHelper.getSupportLanguage, and the branches for "es-MX", "es-ES" and the enGB fallback stay the same. Building the sentence from selected tokens uses getPronunciationForCharSet. That is the same call SentenceAdapter uses for the chips, so the sentence text matches what the user tapped. Building the accepted answers uses getTextForCharSet. That split matters, because the answer check compares the trimmed itemTextView text exactly against those strings. If the two helpers rendered the active character set differently, a correct sentence would be marked wrong. I should confirm that both helpers resolve the same active char set for Japanese.

Everything else is unchanged: the punctuation joining in refreshSentence, green versus red feedback colours, attemptsBeforeCorrect, and revealing the last accepted answer on a wrong attempt. The presenter and binding changes come with this, and any other caller of the removed helper names needs the same renaming.

Tests should cover several things. Constructing the view with only a context must work. A Japanese target language shows the header, and other targets do not. The title uses the right translation for es-MX, es-ES and the default. refreshSentence attaches ".", "?", "!" and "," to the previous word. A matching sentence sets isCorrect to true and turns the text green, and a non-match sets it to false and turns it red. isCorrect, isLocked and listener are readable and assignable from outside the view.